The mode select screen is hard to read because its locals and parameters have meaningless names. The constructor takes `i`, the arrow placement uses `j` and `k`, the unlock texts are `s` and `s1`, the image offset in `updateState` is `i`, and `advance` and `setItemSelected` take `f`, `i` and `flag`. Anyone changing layout or button handling has to trace each variable to learn what it holds. I want descriptive names throughout, consistent with the sibling level and galaxy select screens, with no change in behaviour, layout or text shown.

At present `ModeSelectScreen` works, but nearly every local and parameter has a one-letter or generic name. The constructor stores its int argument into `GameController.mode`, so that argument is the mode. It then places two `SlidingButton`s. It computes an x position 9/10 across the screen, less half the arrow width. It computes a y position at a quarter of the screen height, raised to sit below the top bar plus half of `modeImage` plus 2, and then shifted up by half the arrow height. Both arrows share that y, and the x is reassigned for the left arrow at 1/10. In `refresh`, `s` and `s1` hold the "score to unlock" strings for entries 1 and 2 of the chosen mode's bonus step table, and the label gets one of them depending on `modeIndex`. In `updateState`, `i` is the vertical position where the mode image is drawn, and every stat line is offset from it.

The problem is plain readability. None of these names tells the reader what the value is. The sibling screens are getting the same treatment, `LevelSelectScreen` and `GalaxySelectScreen` among them, so this class should match. I'll use the same vocabulary they use: `arrowX`, `arrowY` and `arrow` for the buttons, `labelY` for the unlock label, `dt` for `advance`, and `id` and `selected` for `setItemSelected`. Names like `arrowX` and `arrowY` say what the numbers position, which the one-letter names never did.

I'll keep the reuse of a single `arrow` variable and the reassignment of `arrowX` for the second button. Splitting them into separate variables, or pulling the arrow construction into a helper shared with the other screens, would be a structural change. This task is only about naming, and keeping it to renames makes the behaviour easy to review as unchanged.

For the unlock strings I'll use `entry1Text` and `entry2Text`, because they are chosen by `modeIndex == 1` and `modeIndex == 2`. Entry 0 has no text and leaves the label as it was. I won't touch that branch, and I won't change the comments that describe it.

In `updateState` I'll rename the image position to `imageY`. Every use of it must change together: the `drawImage` call, the title text, and each `TextWrapper.drawText` offset for modes 2, 3 and 4. Missing one would leave a compile error rather than a silent bug, since the old name would no longer exist. I'll leave the title string `s` in that method alone for now. The constant ids 100 and 101 stay as they are in `setItemSelected`.

There is no new behaviour to test, so the check is that the screen looks and acts exactly as before. The arrows should land at the same coordinates, and pressing and releasing ids 100 and 101 should still call `onHomeKey` and `onEndKey`. The unlock text for entries 1 and 2 must still show the thresholds from `bonusStepsA`, `bonusStepsB` or `bonusStepsC` for the current mode, and the stat lines should sit at the same heights. A build that compiles, plus a quick pass through each mode with the arrows, should be enough.